The hosting-activity accessor that fragments use has an unclear name, so every caller, including the show detail overflow menu, search results and the watchlist sort handler, reads badly. Playing a movie trailer from a search result is also inconsistent. One entry point hands playback the browse fragment's span count. The search-history path hands over its tracking name. Both should pass the same page identifier so playback is attributed the same way wherever it starts. The watchlist sort reset also reaches directly into fragment and adapter fields, which should go through their proper accessors.

In this listener, every branch that needs the hosting activity goes through `context.getWelvibexActivity2()`. That covers opening the season list, building the mark-watched `AlertDialog`, starting a season load, opening the watched-season reference fragment, and pushing `ClipsFragment`. The More Info path for search results stores the same call in a `MainActivity` local. The returned type is already `MainActivity`, so the name only hides what it is. Search click handling, the delayed search task and `ShowDetailFragment` use the same accessor. I want every caller to use the clearer `getMainActivity()` and leave no stale callers behind. A partial rename simply will not compile, so the whole project has to move together.

The trailer path for movie results is the part with a behavioural edge. I find the first playable clip and call `SearchFragment.playClip`. The second argument is currently the span count of a browse fragment from `BrowseFragmentFactory.createBrowseFragment(result, null)`. The search-history handler calls the same method with that fragment's `getTrackingName()` instead. One entry point sends a grid dimension and the other a name, so whatever `playClip` records about the originating page probably cannot be consistent. I am settling on the fragment's `getLayoutRes()` as the page identifier in both places. It is an int that is stable for a given page kind, and it is one value both sites can build the same way. I am renaming the local to `pageType` and rewording the comment, because a span count was never the right meaning. I still need to check that `playClip`'s parameter and whatever consumes it downstream expect an int identifier and not a span count. The history handler also moves from `findPlayableClip` to `findFirstPlayableClip`, so both paths pick clips the same way.

Nothing changes for a movie with no playable clip: it still plays nothing and only records the case. Show and episode results still push a `ClipsFragment`. The episode branch keeps its `isAttachedAndActive()` guard.

In the watchlist sort handler, I currently assign `wf.firstVisiblePosition = 0` and read `wf.adapter` several times. The null-style check `com.bumptech.glide.e_2.m` runs on `adapter` and then again on `wf.adapter`. I will set the position through `setFirstVisiblePosition(0)` and read the adapter once via `getAdapter()` into a local. After that, the check, `getLeadingCount()` and the animation flags all use that local, and the duplicate check goes away. The adapter's flags become `animateEntries` and `animateFromPosition`, which say what they control. Whether the setter does more than store the value still needs a look. If it triggers a scroll or a save, the order relative to computing `start` could matter.

The arithmetic does not change. `start` is `Math.max` of the first visible position and the leading count. Because the position was just reset to 0, it equals the leading count: with 2 leading items, the animation starts at position 2. If the adapter had no leading items, animation would start at 0.

A test should pin a few things down. A trailer launched from a search result and one launched from search history should pass the same `getLayoutRes()` value to `playClip` for the same movie. A movie without a playable clip should still not play. After a sort change, the first visible position should be 0, entry animation should be enabled, and the animation start should equal the leading count. Beyond that, the renamed accessor just has to compile across all callers.